Text colors across the app are looked up through two parallel color helpers in ResourceUtils, and many screens use the `getColor2` variant. These include the settlement and real-time settlement screens, the SMS code dialog, the progress dialog, the flow-layout tags, and the pull-to-refresh headers.

Having two helpers for the same job means two code paths to keep consistent. It also leaves room for screens to color text differently.

All of these callers should go through the single, ordinary color lookup. The visible colors must stay exactly as they are today, including the orange, blue and grey states of the coupon and quota rows.

Today SettlementActivity sets text colors with `ResourceUtils.getColor2(...)` in several places:
- The coupon count row (`tvItem4`) turns grey when `isCorpPay` is true or no coupons are available, and orange (`color_FF7700`) when coupons exist.
- The quota title (`tvTitle`) follows the same logic, but uses `color_BFBFBF` for grey.
- The price update path recolors both rows orange when a quota or non-zero coupon applies. Otherwise it falls back to `updateQuotaCountView(false)` and `updateCouponCountView()`.
- The recommended-card block sets `tvValue` and `tvItem14` to `color_dbffffff`.

In the same places, strings go through `getString2` and the background through `getDrawable`. Only the color calls are in question, so I leave `getString2` alone.

The need is consolidation. Two color helpers in one utility class invite divergence, and every caller already passes a plain `R.color` resource id and expects a color int back. I plan to point all callers at `getColor`. Before doing that, I need to look at how `getColor2` and `getColor` are implemented, and confirm they resolve the same value for the same id: same context, same theme handling, and no extra fallback in one of them. If the helpers differ, the switch would shift visible colors.

The more conservative alternative is to keep `getColor2` as a thin alias. I prefer moving every call site, because an alias keeps two names alive and new code would keep picking either one at random. Whether `getColor2` itself is then deleted from ResourceUtils still needs a look. I first need to confirm that no other caller remains anywhere in the project. The settlement screens are not the only users: SendSmsDialog, RtsettlementActivity, EllipsisFlowLayout, ProgressDialogHelper and the list screens that recolor the refresh header via reflection all use it too. A project-wide search for `getColor2` is the check.

A few edge cases need care:
- EllipsisFlowLayout passes `textColorResId` and ProgressDialogHelper passes `tipsColor` through from their callers. I should check that those values are always resource ids, not already-resolved color ints, because a raw color passed as an id would fail to resolve.
- In RtsettlementActivity, `valueText9` uses a ternary that mixes the helper's result with `Color.BLACK`. That only works if the lookup returns a color int, which is what `setTextColor(int)` needs anyway.
- In SendSmsDialog, the countdown's `onComplete` and the cancel path both restore `color_4285F6`, and the countdown start sets `color_BFBFBF`. These states must stay symmetric after the switch.

The branching logic itself does not change. Which color applies under `isCorpPay`, `discountForbidden`, empty lists or `keepText` stays exactly as written. Only the function that turns a resource id into a color changes.

For verification, a test (or at least a manual pass on a device) should pin down the resolved text color of the coupon and quota rows in each branch:
- corporate pay
- coupons or quotas available
- none available
- after a price update with a non-zero discount

Each should match the corresponding `R.color` value. The same check applies to the SMS button across countdown start, completion and cancellation, and to the refresh-header text color in the list screens.